The login model still calls its reactive chains through unclear short operator names, returns a raw publisher from the IM-connection step, and uses the older names for the account-info and captcha endpoints and for the base model's subscribe helper. It is hard to read and no longer matches the renamed service interface and base class. The login flow (token, account info, IM connection, saving) and the captcha request should read as ordinary RxJava against the current API names and be properly typed, with unchanged behaviour.

Today requestLogin fetches a token, zips it with the account-info call through LoginModel::applyToken, passes the result to a step named r2 with this::connectIm, and then to a step named d2 that calls saveLoginAccount(loginName, it). These names are unclear. From how they are used, r2 must act as flatMap, since connectIm returns a publisher per account. d2 must act as doOnNext, since it runs a side effect and passes the account on. connectIm is declared as a raw Publisher, so the item type after that step is probably lost and the lambda's "it" is untyped. requestCredentials wraps getCaptcha mapped through downloadCaptcha. Both methods hand off to the base class's subscribe.

I am replacing the opaque calls with flatMap and doOnNext, and I am typing connectIm as Publisher<Account> so flatMap infers Account all the way to saving. I could cast inside the lambda instead, but fixing the signature keeps the type in one place. The calls also move to the renamed endpoints, getCurrentAccount and fetchCaptcha, and to the base helper subscribeTo. The other models get the same kind of rename, so the service interface and BaseModel have to change together with them, and any remaining callers of the old names still need a look.

Behaviour must stay as it is. connectIm still passes the account through unchanged, without an IM attempt, when the token is null or the RongCloud token is empty. An IM failure still ends the chain before saveLoginAccount runs, so nothing is stored and no event is sent. updateTime is still captured when requestLogin is called. Tests should pin down the pass-through without a token, that no save happens on IM failure, that a successful login saves under loginName, and that the captcha result reaches the callback as the Pair produced by downloadCaptcha.